When a network request in the account registration dialog fails outright (no connection, timeout), the error is swallowed silently. The user gets no feedback and the dialog just sits there. A network failure should be reported the same way a server-side failure is, so the user knows to retry.

In AccountRegisterDialog the request callback passed to the HTTP helper has an empty onError(Exception e). Server-reported failures go through onFail(int code, String msg), but a transport-level exception ends up in onError and does nothing. The user sees no message and no state change. The same empty handler pattern shows up across the SDK's other dialogs and manager classes, so I want one consistent approach rather than a per-dialog toast.

The simplest route is to have onError delegate to the callback's own onFail with the shared network-error code and message from the config constants, which means importing Constant here. That reuses whatever onFail already does in this dialog, so the user-facing behaviour matches other failures. I'd rather not show the raw exception text to users. The main things to verify are that onFail in this callback really does surface something, and that Constant.NET_ERROR and Constant.NET_ERROR_MSG exist. A test should simulate an exception from the request and check that onFail runs with the network-error code and message.